The context menu helpers are out of step with the rest of the code. They still build the filter reference and type the drag-source parameters with the old reference, state-cell and controller types. They also read the collector's item list as a public field. Now that the surrounding code uses the newer function-reference, callback and state-observer types, these helpers need to match so everything compiles and links together again.

Today createFocusState wraps MenuItemCollector.addFilter in a BoundReference and passes it to EventRegistry alongside a Traverser. It takes arity 1, the collector as receiver, the name, the JVM signature and the flags 0, 0, 7. After the traversal it reads collector.items directly. withDragSource takes a Controller, two Function1 values and a StateCell, and passes them straight to FragmentBinding. The types these helpers depend on have moved. The function-reference wrapper now lives in app.coroutines, lambdas are passed as functions.Callback, and the controller role is filled by menustate.StateObserver.

I could wrap the new objects in adapters that keep the old types. That would leave two parallel vocabularies, so I would rather switch the imports and signatures directly. The new reference adapter takes the same constructor arguments, so the call keeps its receiver, name, signature and flags unchanged. The collector's list now goes through an items() accessor. I still need to confirm that MenuItemCollector exposes that accessor and that FragmentBinding's constructor accepts StateObserver and three Callbacks in this order. Every caller of withDragSource also has to pass the new types. The parameter called state becomes a Callback, which deserves a check at the call sites. A test should confirm that createFocusState still gathers items and filters as before, and that withDragSource chains a FragmentBinding onto the given modifier.